Changing a contact's photo in the contact editor does not carry through reliably. Whether the user picks and crops a new picture, falls back to the uncropped image, or removes the photo, the editor only swaps the bitmap it keeps for display, and the contact that will be saved probably does not end up in the same state. Every way of setting or clearing the photo should leave the edited contact consistent, so the saved contact matches what the editor shows.

Today the edit activity writes `contactPhoto` directly on the `ContactWrapper` in four places. The remove action first flags the first entry of `contact.photos` with `delete = true` and then nulls the property. When cropping is cancelled but `mImageFile` exists, it decodes the file and scales it to 100 by 100. A successful crop takes the bitmap from the result extras under "data". If the crop activity cannot be started, it decodes the image file and scales it the same way. Each path then calls `prefillContactFields()`, and most also call `invalidateOptionsMenu()`. A bare field write can't do any follow-up work, so the wrapper's photo can drift from the contact data it wraps.

My plan is to give `ContactWrapper` an explicit setter method that owns whatever has to happen when the photo changes, and to stop outside code writing the property directly, probably by making its setter private. A custom Kotlin property setter would also work, but a named method makes it clear at each call site that assigning the photo does more than store a value. Only the wrapper changes and these four call sites move over. The `delete = true` flagging in the remove path stays where it is. Any other writers of `contactPhoto` in the project still need a look.

Clearing with null has to stay valid. The two decode paths may hand a null or failed bitmap to `BitmapUtils.getScaledBitmap`, so I need to check what the setter receives there. Tests should cover all four paths. After a crop, a crop fallback, or a removal, the wrapper's photo and the underlying contact should agree. Removal should leave the photo null with the first photo still flagged for deletion.